Tapping the Jackpot join button several times quickly can enter the same user into today's draw more than once. Each pending save still counts as "not yet joined." Only one entry per user per day should be possible. A failed save should still let the user try again.

Right now the click handler checks the `todayKey` flag in `sharedPreferences` and returns early if it is set. Otherwise it builds a `JackpotEntry` ParseObject with the user and date and saves it in the background. The flag is only written inside the `done` callback when the save succeeds. So between the tap and the server's reply, the flag is still unset. Every extra tap in that window passes the check and starts another save, which means duplicate entries for the same day.

My fix is to set the flag right away, before starting the save. On success the callback then only shows the "joined" toast. On error it removes the key again and shows the message, so a network failure doesn't lock the user out for the day. I'd rather do this than disable the button, because the flag is already the guard. It also keeps the check consistent across screen recreation.

The tests should cover two things. A second tap while the save is in flight must be refused with the "already in today's draw" toast, and only one row should exist. A failed save must leave the key unset, so the user can join again.